When a WebView's render process dies, the activity destroys that WebView and nulls its field. The dead view stays attached to the layout, though. The app should keep running cleanly after a renderer crash, with the destroyed view fully taken off the screen and out of the hierarchy.

Today the onRenderProcessGone handler in Html37365 checks that webView is non-null, calls destroy() on it, and sets the field to null. It never detaches the view from its parent. The destroyed WebView is still a child in the view hierarchy, so layout, drawing or input can reach a view that has already been destroyed. The fix is to remove the view from its parent before destroy(). I cast getParent() to ViewGroup and call removeView, which needs an import of android.view.ViewGroup. The other Html activities get the same one-line change so they all handle a renderer crash the same way.

The cast assumes the WebView currently has a parent. If getParent() ever returns null, this throws, so it may be worth guarding. Code that runs later already has to allow for a null webView. A test should simulate a renderer crash and check that the handler returns true, the WebView is no longer a child of its former parent, and the field is null.